The text renderer class is hard to read and maintain. Many locals and one field have names that say nothing or say the wrong thing. For example, the field that remembers the starting vertical position is called a wrap width. There are also unused arrays, a throwaway font lookup, a duplicated assignment and a redundant cast. Anchor constants are read through the Graphics instance rather than the class. I want the class cleaned up so its intent is clear, with rendering, font loading and probe results exactly as they are today.

The static initializer probes the platform font twice. It draws an Arabic string and a run of exclamation marks into two images and compares the pixels. It then does the same with two Cyrillic runs, six soft signs and six de letters. The local names are accentedText, accentedTextEmpty, textJ1 and textJ0, which describe neither string. At the end of the block it declares two char arrays, unicodeJ0 and unicodeJ1, that nothing reads. I want names like placeholderText, arabicText, softSigns and deLetters so the comparisons read as what they are. The dead arrays can go, since they are locals in a static block and cannot be used anywhere else.

The font loader reads each .dat resource with locals called string0, string, short0, short1, Byte0, Int0 and Int1, and one short0 is reused for the size value. I'll rename them after what the stream holds: nameLength and name for the prefixed name, count and length for the table dimensions, size for the size index, shadow for the shadow flag, and shadowColor and outlineColor for the two ints. I'll give the size read its own variable instead of reusing count. The read order has to stay exactly the same, because the format is positional. Only the names change. The catch parameter is named Exception, shadowing the type name, so I'll call it e. The cast in fontParams[i][1] = (byte) dis.readByte() is redundant because readByte already returns a byte, so I'll drop it.

At the end of the loader, a Font is fetched with Font.getFont for the first font's style and size, and getHeight is called on it. The result is thrown away. I'm treating this as dead code and removing it. It is probably harmless, but it is worth a quick check that no target device relied on that call to warm its font cache before the first draw.

In the text wrapping routine, the field wrapWidth is assigned the y argument and later restored into y before the draw loop. It never holds a width. Renaming it to startY matches its real use. lineTotal is assigned from line twice in a row, so one assignment goes. The routine that draws lines stays otherwise untouched. That covers the size offset from lineTotal, the 16-pixel line step and the partial-line character count.

Throughout drawText and the wrap routine, anchor flags are read as g.HCENTER, g.RIGHT, g.VCENTER and g.BASELINE. These are static constants accessed through an instance. Switching to Graphics.HCENTER and the others gives the same values and makes that plain. The Graphics name must refer to the lcdui Graphics type in this file. The static block spells out javax.microedition.lcdui.Graphics in full, so I should confirm that the unqualified import is there and is not some other Graphics.

Nothing outside this class should need to change. Everything I'm renaming is a local or a private static. Tests should pin behaviour rather than names. Loading the fonts should give the same glyphChars, extraWidths, fontParams, shadowColors and outlineColors as before. The Arabic and Cyrillic probe flags should come out the same on the same device. Wrapped text with a given totalChars, including the default of 999 when a negative value is passed, should draw the same lines at the same centred x and stepped y positions.